The detail screen's date handling in EffSuperDetailActivity keeps single-use temporaries: a `data` local holds the formatted end date, and another holds the remark date, before each is assigned to its TextView. This is part of a cleanup across several activities and presenters to drop redundant locals. It should read more directly, and what the screen displays must not change.

The code has two places with the same steps. When `superEndTime` is non-null and non-blank, it builds a `SimpleDateFormat` with the "yyyy/MM/dd" pattern and `Locale.CHINESE`. It parses the field, formats the result into a local named `data`, and assigns that to `effSuperDetail_endTime.text`. The `superRemarkTime` branch repeats this for `effSuperDetail_remarkTime`. The `data` local is used once, and its name wrongly suggests "data" rather than a date string.

I'll assign `sdf.format(date)` straight to the TextView in both places and leave the rest alone. Another option is to pull the two blocks into a shared helper. That would change more structure than this pass of cleanups calls for, so I'm not doing it. Behaviour stays the same:
- The blank check still guards both blocks.
- A string that doesn't start in the pattern still throws from `parse`.
- Any trailing text after the date is still dropped.

A test should check that both TextViews show the same strings as before for a valid date and for a date with trailing text.